In Robolectric tests, a tap helper that touches a view at its on-screen centre sometimes misses inside pagers or tab strips. Their scroll animations have not settled when the finger "lands", so the view's position is stale. Taps should land where a real user's would.

Right now `tap` idles the main looper and, if the root has no size, measures it and lays it out at 720 by 1280. It then calls `requestRectangleOnScreen` on the view, reads its location with `getLocationInWindow`, and touches the window at the centre. Nothing is ever drawn. Pagers and tab strips probably finish their scroll work during drawing, in `computeScroll` driven from `draw`. Without a draw, their scroll offset stays mid-animation, so the computed location and the real hit target can disagree.

On a phone, a frame is drawn before any finger lands, so the fix is to draw the root once into a throwaway ARGB_8888 bitmap after layout and before requesting the rectangle. That means `Canvas` and `Bitmap` imports are needed. One draw is enough to settle the scroll state. I would rather draw than reach into pager internals, because drawing stays generic. The bitmap must not be zero-sized: it uses the root's width and height, which should be non-zero once laid out, but that is worth checking. A test should tap a tab or page reached after a pager or tab switch and assert that the intended view receives the click.